MobileErrorReportingApiStub is written against types and methods with unclear short names for the channel, the call options, the descriptor builder, the marshallers and the call helpers. That makes it hard to read, review or compile against the gRPC library the rest of the client is moving to. I want this stub to use the standard gRPC blocking-stub API directly. Its behaviour should not change: the same service name, the same three methods with their call types and message types, and the same descriptor caching, so that callers and the sibling MobileDemoApiStub stay consistent.

The stub extends a base class named mtl and takes an mds channel and an mdr options object. Each of its three methods reads a cached mgl descriptor from a static field on ProviderUtils, with double-checked locking on ProviderUtils.class. If the field is empty, it fills an mgi builder by assigning plain fields. It sets the type to mgk.UNARY or mgk.SERVER_STREAMING, sets the name from mgl.b with the service and method strings, calls builder.b(), and wraps the request and response default instances in mtj objects. It also declares a registry local from mtk.a that is never used. The calls go through mtw.b for unary results cast to the response type, and through mtw.c for the streaming Iterator, passing this.a and this.b. None of these names say what they are, so every read means working out the mapping again.

The need is consistency with the rest of the client. MobileDemoApiStub, LoggingSupport, ProtoUtils and EnvironmentChannelProvider are all moving to io.grpc types: Channel, CallOptions, MethodDescriptor, ClientInterceptor and Dagger's Factory/Provider. If this stub stays on the old types, it would not fit the Channel that newBlockingStub-style factories now take. So I am moving it to AbstractBlockingStub<MobileErrorReportingApiStub>. The constructors take Channel and CallOptions, and the override becomes the protected build(Channel, CallOptions), which returns a new stub through the three-argument constructor. That constructor now calls the two-argument super, because AbstractBlockingStub has no marker parameter. The marker stays only so the existing call sites keep compiling.

For the descriptors I use MethodDescriptor.newBuilder(), setType with MethodDescriptor.MethodType, and setFullMethodName with generateFullMethodName. The marshallers come from ProtoLiteUtils.marshaller applied to each default instance, and build() produces the descriptor. I read the bare builder.b() call as turning on local tracing sampling, which is what the generated gRPC stubs do, so I map it to setSampledToLocalTracing(true). That reading is probably right, but it is an inference worth a second look. The unused registry local goes away. The calls become ClientCalls.blockingUnaryCall and blockingServerStreamingCall, using getChannel() and getCallOptions() instead of the bare fields. I keep the hand-written double-checked locking rather than moving to static holder initialisation. MobileDemoApiStub uses the same pattern, and keeping them parallel makes the two easy to compare.

Edge cases are mostly about keeping what exists. The service string must stay exactly "google.internal.cloud.clientapi.v3.MobileErrorreportingApiService", lowercase r included, or the server will reject the calls. getDataEntity must stay SERVER_STREAMING, and nonStreamingGetDataEntity must stay UNARY even though both take DataEntityRequest. The double-checked locking relies on the cache fields being volatile. ProtoUtils declares its firstDescriptor, secondDescriptor and thirdDescriptor as volatile MethodDescriptor, but this stub reads ProviderUtils, so I still need to check that ProviderUtils has matching volatile MethodDescriptor fields. The descriptor locals use raw MethodDescriptor, so the unary results still need their casts.

Other things need a look too. Whatever factory creates this stub, probably through a static b(factory, channel) like the one MobileDemoApiStub uses, has to pass a Channel now. build is now protected where a was public, so any outside caller of the old a method will break and must move to the stub's own copy methods. The other files in the migration have to land together, since the types are shared.

A test should pin down what each descriptor carries. Check the full method name, the method type, and that the marshallers round-trip the expected message types. Check that repeated calls, and different stub instances, get the same cached descriptor. Check that build keeps the channel and call options. Finally, run a unary call and the streaming call against an in-process server and confirm the response type and the Iterator behaviour.